The cache-checking tests for composite keys only use rows that all have a modification time. A source row whose time is missing (NULL) is never exercised, so nothing shows that such a row is cached, compared and kept correctly by CHECKCACHE and CHECKCACHE UPDATE. I want that case covered alongside the composite-key checks, so the behaviour for untimed rows is pinned down and can't regress unnoticed.

The existing test caches two rows of Pairs whose keys ('1','23') and ('12','3') would collide if the key columns were simply concatenated. It runs CHECKCACHE, deletes the '12' row at the source, runs CHECKCACHE UPDATE, and expects the log message for the missing '12,3' record and only "1,23" left in the cache. No production code needs to change for this. I just want the same flow to also prove that a row with a NULL Modified value compares cleanly. Comparing two missing times is the edge case, since a naive comparison of nulls could flag the row as changed or drop it. So I add a third row ('5','6',NULL) to the source insert and rename the test to say that missing times are part of what it checks.

After the update, the cache should hold the surviving '1,23' row and the untimed '5,6' row, and '12,3' should still be reported and removed. With more than one row left, the order the cached helper returns rows in is no longer certain. So I sort the query by A and expect "1,23;5,6", which is probably how the helper joins rows. The log assertion for the deleted record stays as it is.